The home tab's network callbacks use listener types with unclear names: an error callback reached through `p.a_2` with a single method `a(u)`. This makes the request code hard to read and maintain. They should use the standard Volley `Response.ErrorListener` and `VolleyError` types, matching the other fragments.

In TabMusicFragment, the error callback for the home request is an anonymous `p.a_2` with a method `a(u error)`. `p` and `u` come from imports of `d.c.b.p` and `d.c.b.u`. It retries once (while `retryCount < 1`) and otherwise falls through to the failure handling. The names are unclear, so anyone reading the request flow has to guess that this is Volley's error listener. The same pattern appears in TabEdmFragment, SingerFragment, CategoryMenus, SearchContactFragment, AccumulatedScoreFragment, FeedbackFragment, and the login and token error callbacks. All of them move together so the whole codebase shares one vocabulary.

I'm replacing the imports with `com.android.volley.Response` and `VolleyError`, and renaming the override to `onErrorResponse(VolleyError)`. The body, including the retry counter, stays untouched. The success listener, if it is typed with `p.b_2`, probably needs the same switch to `Response.Listener` with `onResponse`. I still need to check that, along with whatever API method takes these listeners, so the signatures match. A test should confirm that one failed request triggers exactly one retry and that a second failure takes the error path.